When the bundled assets are incomplete, for example a cache file for an image source is missing, the migrate/update run should not break the image update. It should keep going, so the wallpaper list still holds the images it can read. A broken categories file should still leave the category table as it was.

In `MigrateUpdateCoroutine`, the image pass loops over `ImageSources.sources` and hands the result of `ImageCacheReader.readCache(appContext, key)` straight to Gson. If a source has no cache, for instance no videos asset, `readCache` probably returns null. Gson then gives back null, and the for loop over it throws. The comment notes that `imageMap` is captured before a delete. So a throw there probably leaves the image table in a worse state, or aborts the run. I will skip a source whose cache is null with `?: continue`. I prefer that to wrapping the whole loop in a try, because one missing source should not cost the images from the others.

I will extend the existing bad-zip test instead of adding a new one. Next to the truncated categories.json, I add the real wallpapers.json and leave the other source caches out. Then I turn on the second constructor flag, which probably enables the image update, so both paths run together. The test pins two things: the categories stay city and nature, and the image table ends up holding exactly w1, w2 and w3.